In the order-submission screen, several local names hide what the values really are. The goods-details list is called `resule`, which looks like a typo. The JSON from the details lookup is `resultJson2`, though there is no first one. The order number returned on creation sits in a variable named `openId`. The quantity read in the add-button handler is `num1`. Anyone reading or reviewing the payment flow has to work out what each value means. The names should say what the values hold, and behaviour must stay exactly the same.

The handler for message 20010 takes the JSON string and parses it into `listEntity`. It then parses `getDatas()` a second time into the list field `resule` and passes the first entry to `initDate`. Message 20011 treats its payload as the order number and puts it into the `orderNo` extra for `WXPayEntryActivity`, but the local is named `openId`. That name suggests a user identifier, which is wrong here. The add button reads the current count from `tvOrderNum` into `num1`, then stores one more than that in the field `num`. The problem is only in the names: `resule` reads as a typo, and `resultJson2` and `num1` carry meaningless digits.

I'll rename them to `goodsDetailsList`, `resultJson`, `orderNo` and `currentNum`. `currentNum` sets the value apart from the `num` field it feeds. `orderNo` matches the extra key it goes into, which makes the hand-off plain. I'll keep the logic as it is, including the null check on the list after `addAll`, which can never be false. Changing that belongs in a separate cleanup with its own review. The same kind of renaming is happening in the sibling order and payment activities, so this file should follow that style rather than invent one of its own.

`resule` is a private field, so I need to search the rest of the file for other uses before renaming it. Every reference has to change together or the build breaks. The intent extra key "orderNo" and the message codes must not change. A test, or a quick manual pass, should confirm three things: the first goods detail still fills the screen, the created order number still reaches the payment screen under "orderNo", and pressing add still raises the count by one and updates both price labels.